The general font-loading helper in Utility names its texture and font locals as if they were only for the score font. Callers use it for all kinds of text, so the names mislead anyone reading it. The locals should have names that match what the helper really is, and its behaviour must stay exactly the same.

This helper in Utility builds a new 512x512 BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA. It sets FontFactory's asset base path to "font/". It creates the font from filePathForAsset at the requested size and colour, loads it, and returns it. Nothing in it is specific to scores. Even so, the locals are called scoreFontTexture and scoreFont, probably because the code was first written for the score display. I will rename them to fontTexture and font.

This is a purely local rename, so the atlas size, texture options, base path side effect and load call stay exactly as they are. The comments about reusing fonts and the static base path still hold. Callers are not affected because the signature does not change. I am making similar naming cleanups elsewhere at the same time, such as the SharedPreferences locals and the SettingScene flash tag. No new test is needed beyond confirming that the project still compiles and that fonts still render.